The swap-languages result adapter checks the resource status against a status type other than the one `Resource` uses elsewhere in the UI. A successful swap may still show the "cannot be switched" toast. It should be judged against the shared resource status.

Today the adapter shows `detect_language_cannot_be_switched` when `resource.status` is not equal to `Status.Success.INSTANCE` from `core`, or when `resource.data` is exactly `Boolean.FALSE`. The handler in `app.ui.main` compares `Resource.status` with `ResourceStatus.Error.INSTANCE` from `app.ui.common`. So the status singletons `Resource` carries are probably `ResourceStatus` ones. If so, `Intrinsics.areEqual` against the `core` singleton probably never matches, and the toast would fire on every result, including real successes.

I will import `app.ui.common.ResourceStatus` and compare against `ResourceStatus.Success.INSTANCE`. The condition itself stays as it is: any non-success status shows the toast, and so does success with `false` data. Success with any other data, `null` included, stays silent. That is stricter than the main handler, which only reacts to `Error` or to `false` data, but I am keeping this adapter's own rule. Any other code that still imports `core.Status` for a `Resource` needs a look. A test should cover success with `true` or `null` (no toast), success with `false` (toast), and a non-success status (toast).